The For You frame click handler gets its downloading dialog and the pro (paywall) screen's class name from helpers it imports out of `com.chartboost.sdk.impl`. That is an ad SDK's internal package, and the helper classes there have unclear names (`uc`, `w1`). App behaviour should not depend on SDK internals that can change or vanish with any SDK update. The handler should get these helpers from the project's own common utilities instead. It should also read network availability the same way the rest of the codebase does, so it keeps compiling while `ConstantsCommon` moves to a property.

Right now `FrameClickAction` builds `FeaturedFragment.downloadDialog` in two places with `uc.createDownloadingDialog(frameActivity, frame.baseUrl, frame.thumb, frame.thumbtype)`. The result is mirrored onto `MainActivity.downloadDialog` so either side can reach it later. Before it starts the activity, it sets the pro-screen intent's class name from `w1.getProScreen()`. Both `uc` and `w1` come from `com.chartboost.sdk.impl`. It is unclear why app-level helpers live behind those names. Whatever the reason, the fragment depends on the internals of a third-party package, and an SDK bump could break the build or quietly change behaviour.

The clean fix is to call `createDownloadingDialog` and `getProScreen` as top-level functions from `com.project.common.utils`. The same pattern is being applied to `applyPackDetails`, `applyFeaturePackDetails` and `RewardedAdFlow`, so all the callers end up on one source of truth. I won't add a local wrapper around the SDK classes, because that would only hide the dependency. The call arguments stay exactly as they are: the four frame fields go to the dialog builder, and the intent still passes `from_frames` as false.

The network check in the two frame-load callbacks currently calls `ConstantsCommon.isNetworkAvailable()`. Other call sites across the project, such as the frames loaders, `ForYouFrameClickHandler`, `EnhancerOpenAction` and `SearchFragment`, are switching to property access. `ConstantsCommon` itself probably exposes it as a property now, and I should confirm that before building. The surrounding logic stays the same. Thumbs containing `android_asset` still force `isOnline` to false, and anything else follows the network state.

For edge cases, the dialog stays null when `fragment.mActivity` is null, because of the `let`. The new helpers need to accept the same argument types as before, including possibly-null `baseUrl`, `thumb` and `thumbtype` for the feature-screen frame. Tests should check three things. Clicking a frame creates a downloading dialog and stores the same instance on `FeaturedFragment` and `MainActivity`. The pro-screen intent targets the class name returned by `getProScreen()`. Asset-backed frames report offline whatever the connectivity is. A grep for leftover `com.chartboost.sdk.impl` imports is worth doing too.